The dynamic detail screen still imports its bean, dialog, event, presenter, adapter, voice, utility and view classes from the old com.cyvivia.app packages, under names like SxDynamicListBean. Those classes are being moved into the com.pelsalio.moyuapp tree, so the screen has to follow or it stops compiling. The detail activity should use the relocated classes, including the renamed dynamic list bean for its stored dynamic and for the detail callback it receives from the presenter. Behaviour stays the same. The point is to let the package migration move forward without breaking this screen.

Today the activity is a mix. BaseActivity and VideoPlayActivity already come from com.pelsalio.moyuapp. Most other dependencies still come from com.cyvivia.app: the dynamic list bean (SxDynamicListBean), DynamicMoreDialog, the comment and like events, the IView interface and DynamicPresenter under ui.sxdynamic, MsgFragmentAdapter under ui.sxmessage, VoiceProxy under ui.sxvoice, the utils classes and the custom views. The activity stores a SxDynamicListBean.ListBean in dynamicListBean and overrides getDetail with that type. This is because it implements IView.

The wider migration relocates these classes. The bean becomes DynamicListBean in bean.dynamic. Dialogs, events, utils and views keep their simple names under com.pelsalio.moyuapp. The presenter and IView move to ui.dynamic. MsgFragmentAdapter moves to ui.message.adapter, and VoiceProxy moves to ui.voice. The sibling SxDynamicDetailsAdapter and SxDynamicDetailsActivity are being updated the same way, so this activity has to match or the shared types diverge. The field type is one case. The getDetail signature matters more: the relocated IView will probably declare getDetail with DynamicListBean.ListBean, and an override still using the old type would not compile as an override. That needs a check against the moved IView.

I'm only rewriting imports and the two type references. A compatibility alias or leaving the old classes in place would keep two parallel bean types alive. The adapters and presenter would then disagree about which ListBean they pass around. The wildcard-free explicit imports make each move visible.

Some imports stay as they are. R remains com.cyvivia.app.R, and SxUserDetailNewActivity under ui.sxhomes is not part of this step. Both should still resolve, but I should confirm nothing else in the file refers to Sx-prefixed beans outside the lines I touch. The field and getDetail look like the only typed uses, but the rest of the body deserves a scan. The early-return guard in getDetail for a closing screen stays the same. I should also check that the relocated event classes keep the same fields the EventBus subscribers read. The moved utils and views need the same check: ClickUtils, ImageLoadeUtils, PUtil, ScreenUtils, Shareds, LineWaveVoiceView, RoundTextView and SmallGSYVideoPlayer should keep their public methods.

There is no logic change to test. The real check is that the module compiles with the old com.cyvivia.app classes for these types gone. Beyond that, a smoke run of the detail screen is worth doing. It should load a dynamic via getDetail and show images, voice and video. Liking and commenting should still update counts through the events. The more dialog should still open.